The BLAST services integration test builds its injector with a hand-written binding of `InfoService` to a stub that always returns an empty value. The real modules should supply everything the BLAST and entry services need, so the test should use only those modules. That way it checks the production wiring and does not hide how it behaves.

Right now the injector in BlastServicesTest gets the BLAST module, the UniProt, UniRef and UniParc modules pointed at the Solr cores, the Solr common module and the query module. On top of that it gets an inline binder lambda that binds `InfoService` to `Optional::empty`. That stub means every lookup through `InfoService` yields nothing. It was probably there because no module bound `InfoService`, or because the real binding was unwanted in tests. Whatever the reason, the hits' summaries and alignments are exercised against a service that is not the one production uses. I want the test to depend only on the real modules. I need to check that one of the included modules, most likely `SolrCommonGuiceModule` or `QueryGuiceModule`, now binds `InfoService` itself, or that nothing injects it anymore. If not, Guice will fail to create the injector once the stub is gone. Keeping the stub alongside a module binding would also make Guice reject a duplicate binding, so it has to go rather than be overridden.

Once the lambda is dropped, the `Optional` and `InfoService` imports are unused and go too. The existing tests, such as uniProtSearchGivesHitsWithSummariesAndAlignments, should still pass unchanged. That confirms the injector resolves every dependency through real bindings and that the hits still carry summaries and alignments.